Level files give each aircraft, enemy aircraft and tank a durability value: how many hits it can take before it is destroyed. The loader files this value under the name "ammo" and reloads tanks with it, so the meaning is misleading. It should be treated and named as hit points when a level is built, so loaded objects are easy to read and maintain.

When the builder parses the player aircraft it passes the fifth parameter to setMaxAmmo. Enemy aircraft get the item group value through the same call. Tanks take their third parameter through reload. These counts only go down through consumeAmmo/useAmmo-style calls on hits, and a tank with a count of 2 drops to 1 after one shell and is not destroyed, so they are really hit points. The "ammo" naming and the reload call make the level format look like it sets firepower. Aircraft, Tank and WoodenBarrier are renamed to maxHitPoints and hitPoints, with setMaxHitPoints, getHitPoints and hasHitPoints. The builder therefore calls setMaxHitPoints in all three places.

I keep behaviour identical. setMaxHitPoints still sets both the cap and the current value, exactly as setMaxAmmo and reload did, so objects start full. The angle handling stays as it is: degrees converted to radians for aircraft, and a random heading for tanks. I don't add a separate "current hit points" setter in the builder, because starting full is the intended semantics. The tests should keep checking that a tank with 2 hit points survives one shell with 1 left, and that one with 1 is destroyed. Other callers of the old names probably need updating too, including collision code and rendering.